The gender selection screen still uses the old ad helper classes under app.videochat.common.ads.core, for navigation, opening screens and loading the banner. The project is moving to the adsdk.core.ads.common.helper ad library. Its AdManager, ActivityNavigator and AdSize use different names for the same operations and for the remote config, so this screen needs to work against that library. Behaviour must not change. Back presses still go through the ad navigator, Continue still opens the edit-return or main screen, and the banner-versus-fallback choice still depends on the trimmed config value being "1".

The gender screen imports ActivityNavigator, AdManager and AdSize from app.videochat.common.ads.core. onBackPressed hands off to ActivityNavigator.goBack. When the user continues, one of two intents goes through AdManager.openIntent: a bare intent carrying ON_BACK if the edit extra is set, or a MainActivity intent carrying FINISH_SCREEN otherwise. In onCreate the code reads AdManager.adConfig.bannerFlag. If that value is non-null, non-blank and equal to "1" after trimming, it calls loadBanner. In every other case, including a null config, it calls loadBannerFallback.

The app is switching ad libraries. In the replacement package adsdk.core.ads.common.helper the same concepts have new names. goBack becomes handleBack, openIntent becomes openScreen, adConfig.bannerFlag becomes config.adsSwitch, loadBanner becomes loadAd and loadBannerFallback becomes loadDefaultAd. The argument lists look the same: activity, container view, size name and the trailing false. I will rename the calls one for one and leave the decision structure alone. I could fold the duplicated fallback branches into a single condition, and the code seems to invite that. I'm keeping them separate so this screen stays textually parallel to RoomActivity and SearchingUsersActivity, which get the same migration. That way the change is only a rename and easy to review.

Edge cases stay the same. A null config, a null adsSwitch, or a blank or whitespace-only adsSwitch should all still reach loadDefaultAd. A value like " 1 " should still reach loadAd. I'm assuming the new library keeps the same meaning for the trailing boolean and for AdSize.name(), and that assumption needs checking against its sources. The GenderBackClickListener import stays in app.videochat.common.callbacks and needs no change.

Other activities need the same treatment so nothing still references the old package: RoomActivity, SearchingUsersActivity, MainActivity and probably others. MainActivity still imports AdDialogClickListener and AdDialogCloseListener from the old package, so that package probably can't be deleted yet. A test should check three things. First, that the banner branch picks loadAd only when the trimmed adsSwitch equals "1" and picks loadDefaultAd for null, blank or other values. Second, that the edit path's intent carries ON_BACK. Third, that the normal path targets MainActivity with FINISH_SCREEN set.